When several ES output services fail within the same dispatch and time slice, their error-data files get the same name. One service's rejected rows can then overwrite or mix with another's, so failed data is lost or mixed up. Also, a failure while saving error data inside the trigger handling aborts processing of the remaining services. Error files should be distinct per service, and one failure should only be logged.

In dealErrorDatas the output file name is built by getOutputFileName from the dispatch's data file extension, the service name and the slice time. The hashKey that identifies the individual output service is passed into this method but does not go into the name. So two services sharing a dispatch config, service name and slice collide on the same error file. The simplest fix is to prefix the extension argument with an underscore and the hashKey. That keeps getOutputFileName's signature and naming scheme unchanged, and gives each service its own file under the same directory. Anything downstream that matches error file names by pattern probably still needs a check, since the name now carries an extra segment before the extension.

In doTrigger, dealErrorDatas is called inside the loop over services after a failed status is recorded. An exception from file I/O there propagates and stops the loop, so the other services are never processed. I am wrapping that call in a try/catch that logs through logger.error and carries on. A test should cover two failing services in one slice writing separate files, and a throwing dealErrorDatas not blocking the later services.